The list views built in code for the search screen's dialogs (the image options menu, the "more" functions list and the search engine provider chooser) pass a raw hex literal as the cache colour hint. A sibling activity does the same thing with a bare 0. The intent, a transparent cache hint so the list draws correctly over the dialog background while scrolling, is not obvious from the number. The calls should state that intent plainly and read the same way across both activities, with no change in behaviour.

In ActivitySearch, three dialog builders each create a ListView, give it R.drawable.list_selector_1 as the selector, and call setCacheColorHint(0x00000000). The value is right: an all-zero ARGB int means a fully transparent hint, which stops the list from painting a solid cache colour behind rows while it scrolls over the dialog. The problem is readability. A reader has to decode the literal to see that "transparent" is meant, and ActivitySByImg writes the same thing as setCacheColorHint(0), so the two screens look as if they differ when they do not. I'll use Color.TRANSPARENT from android.graphics.Color at all three call sites (menuDialog's optionListView, moreListView and the provider chooser's menuListView) and add the import. ActivitySByImg gets the same treatment at its three matching sites.

I am choosing the framework constant over a project-level constant or a shared helper that builds these dialog lists. A helper would be the larger refactor, and I am not trying to restructure the dialog setup here. A home-grown constant would only duplicate what Android already names. Color.TRANSPARENT is 0, so the argument passed stays exactly what it was and rendering does not change. Nothing else in these builders needs to move: the selectors, fast scroll, padding and adapters stay as they are. There is no new logic to test. A quick visual check that the dialogs still scroll without a dark flash is enough.